Several save routines for the bottom-sheet settings copy `sheet.uiConfig` into throwaway locals such as `ts` and `params` before mutating and serializing it. The aliases hide that the shared config object is changed in place and make the code harder to follow. Readers should be able to see directly which object is updated, serialized and stored. Behaviour must stay exactly the same.

In SaveTimeSectionTask, the `run` path hides `tsPickerGroup`, then assigns `sheet.uiConfig` to a local `ts` and sets `ts.timeSection` from the checked button of the `ts_toggle` MaterialButtonToggleGroup. `R.id.ts1` maps to 1, `R.id.ts3` to 3, and `View.NO_ID` or any other id falls back to 4. It then calls `translatePeriod` on `sheet.uiConfig` directly, assigns the same object to another local, `params`, and serializes that local with Gson. The two aliases and the direct reference all point at one object, so a reader has to work out that they are the same instance.

I'll drop both locals and reference `sheet.uiConfig` everywhere. Keeping a single alias throughout would also work, but the code already mixes the two styles, and the direct reference states plainly that the sheet's shared config is what gets mutated. Ordering stays the same: hide, set `timeSection`, `translatePeriod`, serialize, write on `Dispatchers.IO`, then `notifyTreeActivity` with that same string. The sibling save tasks get the same cleanup. A test should check that the stored JSON and the notified JSON match each other and reflect the chosen time section, including the fallback to 4 when no button is checked.